HomeGameMainTabFragment's event registration hooks, addEvents and willRemoveEventSourceOnPause, cannot currently be reached from outside the fragment's package and class hierarchy. Other code needs to call them directly, so these overrides should be publicly accessible while keeping their current behaviour.

Right now HomeGameMainTabFragment overrides addEvents, which calls super.addEvents() and registers gamePageTopTabChangeListener via EventCenter.addHandlerWithSource. It also overrides willRemoveEventSourceOnPause to return true. Both are protected, which matches how BaseFragment probably declares them. The need is for other code to invoke these methods, so the overrides have to become public. Java allows an override to widen access from protected to public, so this works even if BaseFragment keeps them protected. If BaseFragment itself is changed to public in the related work, the overrides must be public anyway, because narrowing access is a compile error. Other subclasses of BaseFragment need checking for the same reason.

The bodies stay as they are, so registration and the remove-on-pause behaviour do not change. The file also needs the com.rennonix.ga.R import, probably for resource references elsewhere in it. A test should confirm that calling addEvents from outside still registers the listener exactly once, and that willRemoveEventSourceOnPause returns true.